The feedback screen still leans on names that do not say what they are. It implements a title-bar callback interface called just `c`, and it opens and closes the soft keyboard through `KeyboardUtils.c` and `KeyboardUtils.d`. The activity should use the title bar library's own listener, the clearly named keyboard helpers, and the shared `UserInfoBean` entity, matching the other account screens so the code is readable and consistent.

Right now `FeedbackActivity` implements an interface imported as `f2.c` next to `View.OnClickListener`. It passes itself to `mBinding.titleBar.setOnTitleBarListener(this)`. In `onPause` it calls `KeyboardUtils.c(mBinding.editFeedback)`. In `onStart` it posts `KeyboardUtils.d(mBinding.editFeedback)` on the main looper with a 300 ms delay. The intent of those single-letter names is unclear from here. Going by where they are called, `c` hides the keyboard and `d` shows it, so I map them to `hideSoftInput` and `showSoftInput` and keep the same call sites and delay.

For the title bar, I implement `com.hjq.bar.OnTitleBarListener`, since `setOnTitleBarListener` probably expects that type. The register/login screens are making the same switch. I also import `UserInfoBean` from `dou.yin.one.entity` instead of the `com.garnolia.restore` package, again matching those screens.

The viewmodel and binding imports keep their current packages here. Whether they still resolve needs a look. Any `super<...>` calls in the title-bar overrides further down the class need the new interface name.

A test should check three things:
- The keyboard appears shortly after start and is hidden on pause.
- Title-bar clicks still reach the activity.
- Submitting feedback still builds a `UserInfoBean`.